Several reading tests each build a DownLoadInfo for a book, chapter and module by hand, give it a fresh version id, and write the resource JSON to the app's packages path. The same ten or so lines are copied into the sentence repeat, sentence follow-read, word read, video and tutorial tests. The aim is one shared way to set up a stored package, so the tests are shorter and the setup cannot drift between copies.

Today SentenceRepeatTest creates a DownLoadInfo with book "1001", chapter "112", module "10", a version id of "v-sr-" plus System.nanoTime(), the resource name and type 1. It then makes the parent directories of ESystem.getPackagesJsonPathNew for that version and writes SentenceFollowReadTest.SENTENCES there as UTF-8. The other ReadingJobTest subclasses do the same with the ids, name and JSON changed, and the video test also sets a subject id. I'll put a static helper on ReadingJobTest that takes book, chapter, module, name and JSON, does those steps and returns the info. I'll call it from each test and drop the imports that are no longer used: java.nio Files and StandardCharsets here, and ESystem and File where nothing else needs them. VideoExplanationTest still uses ESystem and File in its assertions, so those imports stay. Its setSubjectId(3) stays in the test, called after the helper returns, because only that test needs a subject.

The per-test prefixes like "v-sr-" and "v-wr-" become a plain "v-" in the helper. The uniqueness comes from nanoTime, so that probably loses nothing, but I should check that no assertion reads the version id text. The helper throws IOException, and these tests probably already declare throws Exception. I need no new tests. The existing tests should pass unchanged, which shows the package still lands at the path the activities read from.